BaseInvokeFragment does not line up with the dialog and binding APIs it uses. It implements InvokeDialog.Callback, assigns dialog.callback, and returns binding.d as its view. These names do not match what InvokeDialog and the generated binding expose. The fragment should compile again and keep working as before.

Right now the fragment attaches itself to the InvokeDialog it creates in onCreateDialog through an interface called Callback and a field called callback. In onCreateView it returns the layout root through an unclear field, d, on the inflated ShowSupportBinding2. The InvokeDialog side uses DismissCallback and listener, so the fragment has to implement InvokeDialog.DismissCallback and assign dialog.listener. For the root view, the generated binding's getRoot() is the standard accessor, so I use it instead of the field. The same move from .d or .k to getRoot() is happening in LiveRechargeDialogFragment and ClickHandler.

These are only renames. Behaviour should stay the same: the dialog still calls back into this fragment, and the inflated pment_invoke_layout root is still returned. I still need to check that the method this class overrides has the same signature in DismissCallback as it had in Callback. A quick test should open the dialog, dismiss it, and confirm the fragment gets the dismiss callback.